The dialog builder for folders, cards and languages still works against the old card and folder classes, under a package with an unclear name and with method names nothing else uses. The store and its tests now share one card and folder model, in which a card has words, translations, a note for each, and an association, and a folder has a last-used time. The dialogs should use that same model so the project builds again. Creating, editing, renaming and opening folders and cards must keep saving the same data and touching the folder's last-used time as they do now.

Today FlashcardDialogs imports Card and Folder from the xa package. In several places it stamps the current time on the folder whose name matches: when a word or folder is opened, when a folder is renamed, and when a card is saved. It does this through setTimestamp. The card editor fills its word rows and translation rows from getWordTranscriptions and getTranslationTranscriptions. On save it builds a Card with an id from IdGenerator.newId for new cards, or the stored card's id for edits, and sets the per-row texts with setWordTranscriptions and setTranslationTranscriptions. FolderStore has already moved to models.Card and models.Folder. The new Card has getWordNotes, getTranslationNotes, their setters, and getAssociation/setAssociation instead, so this file no longer compiles against the model the rest of the code uses.

The fix is to speak the model's vocabulary, not to add an adapter. I could give the new Card deprecated aliases named after transcriptions, or keep the xa classes next to models and convert between them. Both would leave two names for the same field, and FolderStore would still write under one name while the dialogs read under the other. The per-row texts in the dialog are exactly the word notes and translation notes that exportFolder and importFolder read and write in that order. Renaming the calls keeps one meaning from the editor all the way to disk. Likewise, the folder's timestamp is the "last used" line that loadFolders reads, so setLastUsed says what it is.

One edge case gets easier. The comment above the word loop warns that the transcription lists must be at least as long as the words, because they are read at the same index. The new getWordNotes and getTranslationNotes pad to words.size() and translations.size() with empty strings. A card imported or stored with fewer notes than words therefore no longer risks an index error when the editor opens. I keep the comment for now, since the lists do line up index by index. The getters also return copies, which matters because joinFields rewrites the list it is given. Nothing in the dialog depends on mutating those lists. The (String) casts stay harmless with the typed lists.

Ids need care. A new card must still get a fresh id, and an edit must still reuse the id from loadCards(folderName, folderId).get(wordIndex). Otherwise FolderStore would treat an edit as a new card. I am switching the call to IdGenerator.generateId. I still need to check that IdGenerator really exposes that name and that newId is gone or changed with it, so no caller is left on the old one. The same goes for Folder: I need to confirm that models.Folder has setLastUsed and no longer has setTimestamp. I also need to search the activities that cast this dialog builder, and any other users of the xa package, for leftover references.

The Card constructor keeps the same argument order: words, translations, folder, language, id. Only the package changes at that call. The association is still read from the edit text. The new setAssociation turns null into an empty string, which does not affect text coming from an EditText.

A test should pin down that a card saved through the dialog path and loaded again keeps its word notes, translation notes and association in the right slots. An edited card must keep its id, and a new card must get a non-empty one. Folder renaming must move the cards to the new name and leave the old card list empty. Saving or opening a folder must update its last-used time in the saved folder list. A card with fewer notes than words should open in the editor with empty note fields and no error.